ChoiceApi declares its two endpoints with annotations and a return type whose names are unclear and that nothing else in the networking layer recognises. The interface needs to use the standard Retrofit annotations and RxJava 2 Observable so the fate-choice save and rankings calls work with the rest of the app.

ChoiceApi declares saveFateChoice and getUserFateChoiceRankings with @o(a = ...) for the path, @t(a = "params") for the argument, and f_2<ResponseData<...>> as the return type. Retrofit can only build a service from annotations and call adapters it knows, and the callers expect an RxJava 2 Observable. RankRepository chains these calls with compose(new ResponseConverter()), which is an ObservableTransformer<ResponseData<T>, T>, and the fragments are moving to io.reactivex types as well. So the return type has to be Observable.

I will use @POST for the same two paths, "choice/saveFateChoice" and "choice/userFateChoiceRankings", and keep @Query("params") for the payload. Switching to @Field would also need @FormUrlEncoded and would change what goes over the wire. The class comment says the whole payload travels as one string under "params", so that key must not change. RankRepository reaches these methods through RankApi.getService(), so that service type probably has to expose this interface; it still needs a look. A test against a mock server should check that each call is a POST to the right path with a params query parameter, and that ResponseConverter unwraps getData().